Several view holders and presenters, including EditTextItemHolder, take their reactive helpers (shareLatest, debounce, subscribeOnMain) from ObservableExtensionsKt2 rather than the main ObservableExtensionsKt in app.reactive. Having two helper classes with the same role makes it unclear which one is canonical, and the two could drift apart in behaviour. All callers should use the one main helper class, and the text-input streams should behave exactly as they do now. The duplicated OperatorSkipWhile import in EditTextItemHolder should also be cleaned up.

In EditTextItemHolder's bind path, text change events from the EditText are read with the LATEST backpressure strategy and mapped through CurrencyActionFunction. The result goes to ObservableExtensionsKt2.shareLatest. That shared stream is combined with its own first value into pairs, and the pairs pass through ObservableExtensionsKt2.debounce on the computation scheduler with a 300 ms window. After that come distinct-until-changed, a skip-while on decimal equality, and a map to the second decimal, and the result is assigned to cachedFetcher.other. The same Kt2 helpers are used in AutocompleteFieldModel, TextHolder, BookingsPresenter, EditTextModel and FilterByNameModel. The file also imports rx.internal.operators.OperatorSkipWhile twice, which is harmless but noisy.

The fix is to point every call site at ObservableExtensionsKt and keep the chains exactly as they are. I don't want to touch the operator pipelines themselves. The debounce window, the distinct-until-changed and the skip-while all encode behaviour the holders depend on, and changing them here would mix a cleanup with a behaviour change. A simple swap of the class is also more practical than leaving Kt2 as a forwarding shim, because a shim keeps the ambiguity alive. Whether ObservableExtensionsKt2 can be deleted afterwards still needs a check across the rest of the project for remaining references.

The main risk is a mismatch between the two classes. Before I swap, I need to confirm that ObservableExtensionsKt offers shareLatest, debounce with the same argument shape (observable, scheduler, long duration) and subscribeOnMain. They also need to match in meaning. shareLatest must replay the most recent value to late subscribers, because the combineLatest with observableShareLatest.first() relies on a second subscription getting the current value. If the main version only shared without replay, first() could wait for a fresh keystroke and the pairing would break. Debounce must use the same time unit for the duration, or 300 could mean something else. I'll remove the duplicate OperatorSkipWhile import in both EditTextItemHolder and EditTextModel, where it also appears.

A test should pin down the following. With a test scheduler, rapid text changes inside the 300 ms window produce a single emission on cachedFetcher.other. A value equal to the previous one is dropped. The first value, paired with itself, is skipped by the equality predicate. A late subscriber to the shared stream still gets the latest value, and subscribeOnMain in TextHolder still delivers on the main thread.